Several response adapters, including the one for OnNGPPlayerNotFoundError, use a typename property name that does not match what their model classes declare. The code does not build, or the adapters cannot build or read these models. Each adapter should use its model's actual typename property, so parsing and serialising these GraphQL results works again.

Right now MultiFieldAdapter builds OnNGPPlayerNotFoundError with the named argument `typename = typenameValue!!`. In toJson it reads `value.typename`. The model probably declares the field as `__typename`, matching the GraphQL meta-field, so both the constructor call and the property read fail to resolve. The fix is to use `__typename` in both places. The rest of the adapter stays as it is: the same lookup call (6093) still writes the JSON key, playerId is still required with `!!`, and localizedDescription may still be null.

I could rename the model property to `typename` instead, but other code probably already depends on the model's name. That is also not uniform across the project: most adapters here move to `__typename`, while the one for MoreEntries4 goes the other way, to `typename`. So each adapter follows its own model. I won't rename the models. A test should round-trip an OnNGPPlayerNotFoundError through fromJson and toJson and check the typename survives. It should also check that a missing typename still throws NullPointerException.